The consent trampoline screen never gets the consent-completed state from the shared collector, so it cannot react when consent finishes. Also, when the my-filter screen fails to load, it only shows an error and gives the user no way to retry.

`MyFilterUiStateCollector` picks a handler by `kind`. Any kind it does not match falls through to the `else` branch, which casts `target` to `SignOnAuthViewModel`. So if the consent trampoline fragment collects through this class, its emission probably hits that cast and fails instead of reaching the fragment. Writing a separate collector would duplicate the existing routing, so I add kind 21 to the `when` and forward the value to `ConsentTrampolineFragment.render`. I cast the value to a nullable `ConsentCompleted?` because the state is probably null until consent is given. The view model side, which sets `uiState` to `ConsentCompleted` for kind 24, moves into `StateHandler` alongside this. I still need to check which caller builds this collector with kind 21.

In the my-filter error branch I replace `errorView.showError()` with `showRetry()`. The progress view stays hidden, the message text is still set, and the toolbar action stays invisible. Tests should check three things: kind 21 passes both null and `ConsentCompleted` to `render`, other kinds still reach the `else` branch unchanged, and an error state shows the retry affordance with the progress view gone.